The health assessment answer screen mixes up rows in long questions. When I type in one text box or "other" box, the answer is sometimes saved against a different response. Tapping an option in one grid row can record the variable of another row. Multiple-choice picks lose their highlight when scrolled away and back. Saved text can come back in the wrong box or not at all, and some layouts crash while restoring. Each row should save and restore only its own answer, so users' responses are reliable across scrolling and revisits.

The common cause is that getView in this adapter works through shared state. questionResponse, edttxtOther and gridQuestion all hold whatever row was drawn last, and listeners created in getView read them later, when the user acts. By then the list may have drawn other rows. The TextWatcher on edttxtAnswerLeft sends questionResponse, the "other" watcher reads edttxtOther.getText(), and gridOptionsClickListener uses gridQuestion.getResponses() to turn a tapped label into a variable name. Each of these can point at a different row from the one the user touched.

My fix is to make each listener carry its own row. In the "other" watcher I read the CharSequence s that onTextChanged already receives, so the text always comes from the box that fired. For the text row I copy questionResponse into a final local, rowResponse, and have the watcher send that. For the grid I tag twoOptionsContainer with its row's Question and have the click listener read the responses from gridOptParent's tag. I still need to check that gridOptParent really is that container for every option layout. Another way would be to rebuild listeners on every scroll or to stop using the fields altogether. That would be a much larger rewrite, and capturing per-row values fixes the bug where it starts.

Restoring has a second group of faults. Several lookups match a key with equalsIgnoreCase and then fetch the value with a different string. That can be the canonical variable name or a literal such as "bar_diet_other_txt", while the entry is stored under the key that was just matched. I will fetch with the matched key, t.get(a) or tList.get(a), in the two-box and diet cases. For the "other" box I will use ansKey instead of key, since the entry probably lives under ansKey. The worst case is the plain text row. It takes tList.get(position), the answer-map key at the same index as the row in the map's iteration order. That order is probably not stable, and the index can run past tList's size. I will replace it with a search for the key matching questionResponse.getVariable_name(), ignoring case, and restore only if something is found.

The old length rule only applied when getValidation_range() was non-null, and it compared against mxL. I am switching the gate to mxL > 0 and restoring without a limit otherwise. I need to confirm that mxL stays 0 whenever no range is set, or this changes behaviour for questions that have no range.

For Multiple Choice, a button is reset to -1 when there is no saved answer or when the saved-answer branch does not cover it. That drops selections the user made in this session but that are only held in ansMap. I will add a small helper that highlights the button and sets selectedMultipleButton from ansMap.containsKey, and call it from both fall-through paths. The two-box case calls keyList1.get(2) without checking size, which throws when there are only two responses, so I am adding a size guard. The grid restore also needs to skip an empty answer map, not just a null one.

Tests should cover the following. Typing in row A after row B has been drawn records A's variable. Tapping a grid option records the tapped row's variable. Scrolling a selected multiple-choice option off screen and back keeps its highlight. A saved text value comes back in the box whose variable name matches, whatever the map order or key casing. A two-response two-box question restores without crashing, and an over-long saved value stays empty when mxL is set.